The bridge tests never exercise Twitter sign-in. A game calling TDSGlobalLoginService.loginByType with loginByType 6 goes through a Twitter auth screen, but no test checks that this screen is opened or that the bridge answers with a user whose loginType is 6. A regression here would reach games unnoticed. I want a test that covers the whole Twitter path from the bridge command to the user answer.

Today the bridge tests send commands with Bridge.getInstance().execCommand and collect the JSON answers in the answers list. Some of them wait on the size of that list and read fields such as "code". For loginByType 6 the login service starts an activity rather than answering straight away, so the test has to play the part of the user. My plan is to wait until shadowOf(activity).peekNextStartedActivity() is non-null, take that Intent, and assert that its component is TwitterAuthActivity. Then I drive that activity with Robolectric.buildActivity(...).setup() and wait for a new answer. The assertion is that the user object in the answer has loginType 6.

I check the class name of the started intent rather than only waiting for some answer. This pins down that the flow really goes through the Twitter screen and did not fall back to another path. Running setup() alone, with no fake result, is probably enough here, since the test environment probably completes the Twitter step itself. The Line bind test in the core tests has to feed a result from the nested login screen, so I still need to confirm that Twitter does not need the same. I capture answers.size() before the call so the answer index is stable even though init() may already have added answers. I also need to import shadowOf, Intent and TwitterAuthActivity.